The Robolectric tests for the "mine" screens each keep their own private copy of the same two helpers. One starts the activity that was last launched for a result. The other hands a finished activity's result back to the activity that launched it. EnterpriseQualificationTest and PaymentPasswordTest carry identical versions. I want a single shared copy next to the existing follow and type helpers that these tests already reuse, so a fix lands in one place and new screen tests can use the helpers without copying them again.

Right now EnterpriseQualificationTest declares private static followForResult and giveBack. followForResult takes the next started-for-result intent from the shadow of the launching activity and asserts its component class matches the expected type. It then builds and sets up that activity with Robolectric, calls settle, and returns it, putting the request into request[0]. giveBack asserts the child is finishing, delivers its result code and intent to the parent through receiveResult, and settles. PaymentPasswordTest has the same bodies, apart from doc comments.

SettingsTest already exposes package-private static follow and type, which both files import statically. The simplest consistent home is therefore SettingsTest, with the two helpers made package-private static there. I considered moving them into AppTest, which is probably the shared base, but then these two would differ from follow and type, and the existing import pattern already points at SettingsTest. SettingsTest will need an import of ShadowActivity for the IntentForResult parameter type.

In EnterpriseQualificationTest I delete both private methods and add static imports for followForResult and giveBack. The Robolectric import is then unused here and goes. ShadowActivity stays imported because the test still declares IntentForResult arrays. PaymentPasswordTest gets the same treatment. The behaviour is unchanged, so the existing qualification and payment-password tests are the check. They should still compile and pass after the move, with the same class-name assertion and isFinishing check applied.